The restart countdown stores its delay in a field called delayTicks, and the constructor takes an unnamed-unit parameter called delays. The value actually seeds a countdown that is probably counted in seconds. The names should state the real unit so readers and callers don't pass ticks by mistake. Behaviour should stay the same.

Today RestartCountdown takes a long called delays, keeps it in delayTicks, and start() copies that value into restartCountdown before scheduling the repeating restart task. The countdown is probably decremented once per second, so the value is a number of seconds. I still need to check the period passed to scheduleSyncRepeatingTask and what callers pass in to confirm that. If so, the "Ticks" name is wrong, and someone could pass a tick count and get a restart twenty times too late.

I could convert the value to ticks internally, but that would change behaviour and every caller's meaning. A rename is enough. The field is private, and Java parameter names don't affect call sites, so nothing else has to change. This fits the other renames in the same cleanup, such as timeLabel and signs. A test should check that the countdown starts at exactly the value passed to the constructor, and that the restart fires at the same moment as before.